If the device is rotated while the update download is in progress, the update screen goes back to showing the version info and the download button. The progress bar and its percentage label disappear, even though the download keeps running. After a rotation the screen should keep showing the download progress at the same value and label. This way users don't think the download has stopped, and they aren't invited to start it again.

In onConfigurationChanged, when the activity isn't in the background and the orientation differs from mOrientation, the code inflates the landscape or portrait layout and passes it to super.setContentView. It then calls initView and initListener. The fresh layout starts in its default state, with the version info visible and the progress layout hidden. Nothing carries the download state across, so the rotation wipes the progress view even though downloadService is still working. My fix is to read progressBar.getProgress() and progressLabel.getText() before swapping the layout. After rebuilding, if downloadService is non-null, I switch to the progress view with showDownloadProgress and write the saved values back onto the new widgets. I prefer this to tracking progress in separate fields because the old views already hold the current state at that point. I assume initView rebinds progressBar and progressLabel to the new views; I still need to check that, and to check that showDownloadProgress only toggles visibility. When no download is running, the behaviour stays as it is.

The test serves a payload that stays blocked on a latch, clicks the download button, and waits for the progress to move above zero. It then passes a landscape configuration to onConfigurationChanged and releases the latch. It asserts three things: the info layout is GONE, the progress layout is VISIBLE, and the progress value is unchanged after the rotation.